PbProcTradeData starts a fixed thread pool on every run to process the trade-data fragments, but nothing ever shuts it down. Its worker threads stay alive after the work is done, which leaks threads on repeated calls and can keep the JVM from exiting. Pool threads should be released once processing finishes, even if waiting fails.

Right now the method builds one ProcService per fragment. It creates a pool with Executors.newFixedThreadPool(services.size()), typed as a plain Executor, hands each service to it, and waits on the latch. The pool is never shut down. Fixed-pool threads are non-daemon and idle without timing out, so every call leaves that many threads parked for good. That probably stops the process from ending on its own. Because the variable is typed as Executor, shutdown isn't even reachable.

I'll type the variable as ExecutorService and call shutdown() in a finally block that wraps both the submissions and latch.await(). That way an InterruptedException from the await, or a rejection while submitting, still releases the pool. I'm choosing shutdown over shutdownNow so services that are still running are not interrupted. The code that later reads each service's result stays as it is. A test should call the method and then check that no pool threads are left alive after a short wait.